In the warning message list, a row whose status code is neither "254" (online) nor "255" (offline) leaves the warning-type label untouched. Because list rows are recycled, it can show a stale "设备上线" or "设备离线" from an earlier item. Unknown codes should show an empty label, the same as an empty status.

In the convert method of MessageListAdapter, the status string is compared with equals. "254" sets tv_warning_type to "设备上线" and "255" sets it to "设备离线". An empty or null status clears the label. Any other non-empty code falls through both branches, so nothing is written. The comment above the block even says so. Since BaseQuickAdapter reuses view holders, the text left over from whatever row last used that view stays visible, which is wrong for unknown codes.

The simplest fix is a final else inside the non-empty branch that sets the label to "". That matches the empty-status path and means every path writes the label. I keep the outer TextUtils.isEmpty check as it is, and I update the comment so it says any other code clears the label. A test should bind an item with status "254" and then rebind the same holder with an unrecognised code such as "1". It should assert the label is empty after the rebind, and check that "254" and "255" still map to their texts.